The game-launch helpers in ToolFragment use parameter names that are generic or wrong. launchGame takes a value called str that is really a token. openUri calls that same token packageName. isAppInstalled and hasInstalledPackage both take the package they look for as str. Anyone reading the launch path could think a package name is being added to the deep link when it is a token. I want each parameter renamed to say what it holds, with no change in behaviour, so the flow is easy to follow and safe to maintain.

Right now launchGame(str, iphoneUrl) checks with isAppInstalled whether the app at biubiuPackageName is present. If it is, it calls openUri(str, iphoneUrl). If not, it calls installBundledApk. openUri then builds a URI by joining iphoneUrl and its first argument. It fires an ACTION_VIEW intent with flag 268435456. That first argument is named packageName, yet the package check has already happened by that point, and the value is appended to a URL. The comment and call flow point to a token, so openUri's packageName is misleading, and str in launchGame says nothing. I'll name it token in both places. The callers of launchGame probably pass a token too, but I still need to check them to be sure.

In isAppInstalled and hasInstalledPackage, str is the package being searched for. isAppInstalled can just take packageName. hasInstalledPackage already has a local variable called packageName inside its loop, so giving the parameter that name would not compile, since a local variable cannot redeclare a parameter's name. I'll call it wantedPackageName instead. I'm keeping the loops and the flags passed to getInstalledPackages (0 and 1) exactly as they are, since this is only a naming pass. I'm not tidying the raw List or the cast either. The same kind of rename is going through other fragments: createGroup gets groupName, renameDevices gets note, and loadRecords gets showDialog.

Parameter names aren't part of a Java method's signature, so no callers need to change, including callers of the public static methods. Nothing should behave differently. A test would only need to confirm that the URI is still iphoneUrl plus the token, and that both install checks still match on the exact package name.